Status arrays longer than 127 bytes are mishandled. Building a StatusArrWithNum from a long array keeps the wrong number of bytes, and decoding a PLC status whose count byte is above 127 throws. The count byte should be treated as unsigned, so arrays of 0–255 bytes round-trip intact.

Right now the constructor of StatusArrWithNum stores count as (byte) statusArr.length. It then calls Arrays.copyOf(statusArr, count), and length() adds count as a signed value. Take any length from 128 to 255. The byte is negative, so copyOf throws. length() also reports a size smaller than the real encoding. On the decode side, PlcStatus.getStatusArrWithNum reads the count with a plain buf.get() into a byte. new byte[n] then throws NegativeArraySizeException for the same range. In every case the cause is signed byte arithmetic applied to something that is really an unsigned count.

I will keep count as a byte, since that is the wire format. I will mask it with & 0xFF everywhere it is used as a size, in copyOf and length(), and read it as an int with the mask in PlcStatus. I am not widening the field to an int, because the one-byte encoding must stay as it is. Arrays longer than 255 still wrap modulo 256, so the constructor keeps only the low count's worth of bytes; that limit needs a decision of its own. If the buffer holds fewer than n bytes, decoding still underflows. Tests should cover lengths 0, 127, 128 and 255 in both directions, and check that length() returns 1 plus the unsigned count. Any other place that reads count probably needs the same mask, and I should check for that.